During pre-initialisation, the harness keeps the item registry map under two names: the shared registry and a local alias that points at the same map. Readers have to check that both names refer to one object before trusting that items registered here are the ones later looked up. The item setup should read plainly through the one shared map, with no change in what gets registered or injected.

Right now `registry = new LinkedHashMap<>()` is chained into a local `Map<String, Item> items`. The `RegistryEvent.Register<Item>` callback puts each item into `items` under `"pastamod:" + item.getRegistryName()`. The `ObjectHolder` loop then reads from `items` by `holder.value()` and writes the result into each static field through `Unsafe`. Both names refer to the same map, so the alias does nothing. Its likely purpose was to give the lambda an effectively final local to capture. Since `registry` is assigned here without a declaration, it is probably a static field, and a lambda can reference a static field directly. So I will drop the alias and use `registry` in both the callback and the holder lookup.

The one difference is timing. The lambda now reads the field when it runs, not when it is created. The event is posted right after the assignment, so it sees the new map. I still need to check that nothing reassigns `registry` while the event is being handled. I also need to confirm that the field's declared type accepts `String` keys and `Item` values, so `put` and `get` still type-check. A test should register items through the event and check that every `ObjectHolder` field ends up holding the same `Item` instance that `registry` holds under that key.